The checkout screen still obtains the device identifier through the framework's old free helper that takes a context. That helper no longer fits how the framework exposes the device ID, so the checkout code should read the ID the current way. The ID passed into the purchase flow should stay the same.

Right now CheckoutActivity imports getDeviceId from com.fensanix.framework.util and assigns getDeviceId(this) to viewModel.deviceId. It does this right before setting selectedTopup and deciding on the gift recipient. The framework util package now exposes the device ID as a deviceId property, probably an extension on a context type, so this call site should read the property rather than call the function. I import it under an alias, androidDeviceId, instead of using its plain name. A plain deviceId next to viewModel.deviceId would be confusing to read, and an unqualified deviceId inside the activity could resolve to something other than the framework property.

Only this file uses it here, so there is nothing else to adjust locally. I still need to confirm that the property resolves with the activity as its implicit receiver, and that it returns the same value the old function did. Otherwise orders tied to a device could change. A test should launch checkout and check that viewModel.deviceId matches the framework's device ID for that context.